The Robolectric app tests share one base class that starts the central relay (the Vermittler) on 127.0.0.1:8080 before each test. When several test runs happen on the same machine at once, such as two Gradle builds or another JVM, they fight over that one port. The later run fails on startup, and its teardown then fails as well. The tests should instead wait their turn for the port, within a bounded time, and run one after another. Teardown should also cope with a setup that never got as far as starting the relay.

Right now `starten()` loads `zentrale.properties` and points `db.datei` and `chat.datei` into the temporary folder. It then calls `Vermittler.starte(p, stubs)` straight away, with no coordination. If another process already holds 8080, startup fails. `stoppen()` then calls `vermittler.stoppe()` on a null field, so a second error hides the first. A fixed port is a resource for the whole machine, so nothing inside one JVM can serialise this. The coordination has to live outside the process, and a file lock in `java.io.tmpdir` is the simplest thing every JVM can see.

I am adding a JUnit `TestRule`. In JUnit 4 a rule wraps the `@Before` and `@After` methods as well as the test, so a lock taken there covers the whole lifecycle of one test. Inside the rule I open `mexxgo-8080.lock` and hold an exclusive `FileLock`. Then I probe the port by binding a `ServerSocket` to 127.0.0.1:8080 about once a second, and I stop as soon as the bind succeeds or 120000 ms have passed. Holding the lock alone is not enough. The previous holder's socket, or some other program, may still occupy the port for a moment after the lock is released. The probe is bounded so a stuck port cannot hang the build forever. When time runs out the test simply goes ahead and fails in the usual way.

In `starten()` I also take a second exclusive lock, on `mexxgo-8080.sperre`, just before the relay starts, and keep it in `portSperre`. `stoppen()` releases it by closing the channel. Both locks are on different files, so the same JVM never asks for an overlapping lock twice. `stoppen()` now checks `vermittler` for null, so a start that fails in `Vermittler.starte` reports its real cause.

To check this, I want to run the suite twice at the same time from two JVMs. Both should pass, with their tests taking turns rather than failing with a bind error. I also want a failure injected before the relay starts to end with that original error and not a NullPointerException from teardown.